The fill-attribute helper that the VML shape writer relies on has accessor names that no longer say what they return. A check called "is filled" or "is highlight", a "colour index" that is really a scheme slot, "texture" calls that return picture data and "picture mode" that is a texture layout all make the fill export hard to read and easy to get wrong. The helper has been given clearer names, and the callout check has moved to a different shape utility. The writer should follow suit so that it builds, while its VML fill, pattern, gradient, texture and callout output stays exactly the same.

Today the writer reads every fill property through FillPaintKit. It uses isFilled to decide between filled="t" and filled="f". It uses isHighlight to choose between Theme.highlightColor, or scheme slot 4 outside modes 1 and 2, and getColor/getColorIndex. For textures, getTextureIndex and getTextureImage supply the index and the stored image, with 32 as the cut-off between a document picture and a preset. For gradients it uses getGradientKind, getGradientColor/Index, getGradientColor2/Index2, getGradientPositions and getTransparency2. Patterns come from getPatternIndex and the fore and back index getters, and the tile layout from getPictureMode. The callout branch asks ShapeTypes.isCallout.

The trouble is the vocabulary. The helper now exposes these same values under names that describe them: isFillOn, isAutoColor, getFillColor with getSolidSchemeIndex, getColorMode, getGradientFirstColor and getGradientSecondColor with their scheme-index partners, getGradientFractions, getGradientEndTransparency, getPatternType, getPictureType, getPictureFile, getPictureName and getTextureLayout. Callout detection now lives in ShapeAttributeUtils. The old names are gone, so this file stops compiling until I switch every call. The other writers are being moved to the same names. In those writers the old names were even more misleading, for example getShadowColor for the gradient's first colour and isShadowFlagSet for the auto-colour flag.

I am only mapping names here. I keep the arguments and every condition around each call as they are: the mode checks for 1 and 2, the convertTypeFlag 4 and 5 exclusions, the textureIndex >= 32 split, gradientKind == 2 and == 0, the layout == 2 tile branch, and the fallback names "white" and "black" passed to colorValue. I could keep thin deprecated aliases in the helper so that this file needs no edits. But then two vocabularies would live side by side, and the aim is to get rid of the confusing one. I could also fold repeated lookups into locals, such as the double isHighlight/isAutoColor call. That would change the shape of the code in a change that should be a pure rename, so I leave it.

The mapping needs care where the old and new words cross over. "Texture index" becomes picture type, "texture image" becomes picture file, and "picture mode" becomes texture layout. The nearby comment about picture mode 2 still describes the same branch. Elsewhere, hasAttributeValue and isGradientFill both map onto isFillOn, and getTextureObject becomes getPictureFile, as getTextureImage does here. I still need to confirm in the helper that each new accessor reads the same attribute as the old one it replaces, and that the collapsed names really were one property. If one of them was not, the export would quietly change. I also need to check that ShapeAttributeUtils.isCallout takes the same (type, false, false) arguments with the same meaning.

The import of ShapeTypes goes. I should check that nothing else in this file still uses it before I drop it. Any other callers of the old FillPaintKit names across the project have to move at the same time, or the build breaks.

A test should pin the output byte for byte. It should cover a solid auto-coloured shape in mode 7 and in mode 1, a two-colour gradient and a shaded one (kind 0), a multi-stop gradient, a pattern fill with fore and back colours, a texture at index 31 and one at 32, a picture fill in tile layout 2, an unfilled placeholder of type 11 in mode 7, a slide background fill and a callout. The VML for each should match what the writer produces today.